The new-contact screen's Save button keeps its own inline logic while the other contact screens' click actions are being moved into shared action handlers. Save should follow the same pattern and behave as before: show the required-field error, or save once and confirm.

Right now the Save click reads `viewModel.uiState.value` and casts it to `NewContactState`. If `ableToSave` is false, it sets `showError` to true. Otherwise, if the draft is not yet `saved`, it sends `DraftEmpty.INSTANCE` and puts the `contact_saved` string into `message`. The local-contacts import and the contacts bar actions are moving into shared, case-indexed handlers. So I'm routing Save through the intro action handler as its last case (3), passing the state, `showError`, the view model, `message` and `context`. The remaining question is whether the handler or the caller does the cast, and I'd rather it live in one place.

The handler has to be built inside the click lambda. That way it reads `uiState.value` at click time, not a value captured during composition. Tests should pin down three cases. When the draft can't be saved, the error shows and no event is sent. When it can be saved and isn't saved yet, `DraftEmpty` is sent once and the saved message appears. When it is already saved, nothing happens.